Saving a media response into the local store no longer lines up with the network model. The response objects and their fields now expose their contents through a `value` property instead of `getValue()` wrappers, and the availability date arrives as a string rather than a number. The save step has to walk the new shape and still store the same rows, with a usable numeric availability date, so cached media keeps appearing.

Today SaveResponseLambda walks response.objects and calls getValue() on each spec to get the category. It calls getValue() again on mediaItems and on each item. It then unwraps every mediaInfo field except saleId with getValue() before building a MediaResourceEntity. The network model probably no longer works this way. The objects and items are usable directly, and the wrapped fields such as mediaItems, saleName and the endpoint URLs expose a nullable `value`, which matches how the new home repository reads `e.name.value`. So I'll use each spec and item as they are and read `.value` from every wrapped field. saleId is still copied straight across. The skipping rules stay the same: a missing category, missing media items or a null mediaInfo just adds no row, so the saved list can still be empty.

The availability date is the delicate part. The entity stores it as a Long, which toMediaResource turns into a Date, but the payload now carries a string. I'll convert it with toLongOrNull, just as the featured-event save does with date. A missing value, or text that doesn't parse, becomes null and is not an error. Downstream, a null date already becomes a null Date and goes to the formatter as null. The repository also needs a saveResponse that runs this lambda on the dispatcher. A test should cover a numeric date string, a non-numeric one, a missing one, and items without mediaInfo.